JSON conversion in PushManager, and across the app, goes through several separate GsonProvider helpers imported from different packages. The calls should all use one shared Gson utility so that serialization behaves the same everywhere. Push extras parsing and jump handling must keep working as they do today.

PushManager parses push data with GsonProvider from the json package. It turns the extras map into JSON and back into a PushExtraDataModel inside runCatching, so a failure leaves pendingExtraData unchanged. Elsewhere it reads pushExtraDataJsonStr in a try/catch that logs malformed JSON and returns null, so no jump happens. Other modules import a GsonProvider from app.json, app.util or util, each with its own method names (gson(), getGson(), the gson property, fromJsonType). That scatter is the problem. The fix is to point every caller at blankj's GsonUtils rather than merge the providers into one more in-house class.

For this file it is a swap of the import plus fromJson and toJson. The error handling stays as it is. Some callers elsewhere need renames: getGson() in place of gson() or the gson property, and fromJson with a Type in place of fromJsonType. GsonUtils' default Gson settings, such as null handling and field naming, still need checking against each old provider's. A test should check that an extras map round-trips into PushExtraDataModel and that a malformed string still gives null.